Issue 71, item 5 asks that the 热门比分 (hot score) cells on a football match's score tab show each team's correct-score statistics from the server, laid out side by side. No test covers this today, so a regression could empty these cells or stack them vertically without anyone noticing. A test is wanted that serves known statistics for both teams and checks that the cells show every served score and its match count ("N场"). It should also check that the host's cells sit in one row, left to right, ahead of the guest's.

As I understand it, the match screen reads the correct-score statistics as a JSON object keyed by team id. Each team maps to a list of entries with "scores" and "times" fields, and the screen fills the layout_host and layout_guest containers under the score_think tab. The existing tests in this class already use the local server stub, Robolectric activity setup, waitFor, clickTab and the Screen helpers. The trend-ring test, for example, checks side-by-side placement with Screen.top and Screen.leftOf. I follow that same pattern rather than introducing new helpers.

The fixture needs the match record's hostTeamId and guestTeamId ("11" and "12") to match the keys of the statistics object. If they don't, the screen can't tell which list belongs to whom, and the test would pass or fail for the wrong reason. I give the host three entries and the guest two. The lists are uneven on purpose, so the test catches a layout that assumes equal lengths or drops the extras. The counts are sent as strings ("4", "5") because that is how the endpoint serves them. The test then expects "4场" and "5场" in the cells, which pins both the value and the suffix.

The data loads asynchronously after the tab switch, so I wait until layout_host exists and shows "2-1" before asserting anything. Positions are only meaningful after measuring, so I call Screen.layOut on the containers' shared parent. That parent is probably the row holding both sides. Then I check four things. Every host child shares the first child's top. Each host child starts further right than the one before it. The last host child is left of the first guest child. And each of the five served scores appears in the right team's container.

No production code changes with this, so the test only documents and guards the current behaviour. If it turns out to fail, the rendering of these cells needs a look rather than the test's expectations.